Item constants are still read from the old `Items` holder, but the project is moving item references to a new registry holder. The map-tracking code for entities that hold a filled map, item frames for instance, has to resolve the filled map item from the new holder. Otherwise it is left pointing at the retired one.

In `EntityTracker2`, when the tracked entity holds an `ItemStack2` whose item is a `FilledMapItem`, the code calls `Items.filledMap.getOrCreateMapData` to get the `MapData`. It then loops over the players, calls `updateVisibility` for each one, and builds a `Packet2` through `Items.filledMap.getMapPacket`, sending it only when it is not null. The logic is fine. The problem is that it reaches the map item through `Items`, which other places are dropping in favour of `RegistryEntries`. Those places include `ItemFrame`, the first-person renderer, the particle factories and block drop methods.

I could cast the stack's item to `FilledMapItem` instead, since the instanceof check already guarantees it. But the aim is a uniform move to `RegistryEntries.filledMap`, so I keep the same static access and only switch the holder. Behaviour should stay the same, as long as `RegistryEntries.filledMap` is the same item instance `ItemFrame` now compares against. A test should check that a player near an item frame holding a map still gets the map packet.